The report printer and its neighbouring classes carry some avoidable clutter. Several counting helpers assign a stream result to a local only to return it on the next line. The long and extra-long stat-line formatting truncates class and method names with bare numbers that no longer visibly track the column-width constants the printer already declares. This is a cleanup: no output should change. What is wanted is code that states its intent directly, with column widths tied to the named constants, so later layout tweaks stay consistent and static-analysis noise goes away.

In AnalysisPrinter, getV7References, getV8References, getSwingReferences, getLinesOfJava and getJavaFiles each build a stream pipeline and store the result in a final Long called result. They then return that local on the next line. The temporary adds nothing, so I'll return the stream expression directly. The filters and collectors stay as they are: the v7 and compatibility regexes, the null check on getJarSource, the Swing and AWT package prefixes, and summingLong over getLine. Only the shape of each method changes.

The stat-line code is the riskier part. In the extra-long branch, class names are truncated to 80 and method names to 105. In the long branch they are cut to 40 and 35. The class already declares DECLARING_CLASS_COLUMN_LEN as 40, so 40 and 80 are plainly that constant and twice it. I want to express the long branch as DECLARING_CLASS_COLUMN_LEN and METHOD_NAME_COLUMN_LEN. The extra-long branch becomes DECLARING_CLASS_COLUMN_LEN * 2 and METHOD_NAME_COLUMN_LEN * 3. That rewrite is only behaviour-preserving if METHOD_NAME_COLUMN_LEN is 35, making the multiple 105. I still need to check its actual value next to DECLARING_CLASS_COLUMN_LEN before I rely on it. If it turns out to be something else, report columns would shift. I also considered adding separate constants for the extra-long widths. Multiples of the base widths keep the two layouts tied together, and I think that is the intent.

The same style of cleanup applies to nearby classes, and I'll do it in one pass. In AnalysisCalculator, methodName is declared as null and then assigned; it can be initialised directly. finalClassName is a pointless alias for fullClassName. GoodNewsAnalysisPrinter has a redundant header local. It also wraps the separator in a nested String.format that receives an already-formatted string. Removing that outer format is fine only as long as the inner result never contains a percent sign. STAT_LINE_FORMAT_SHORT is formatted with empty strings and then has its spaces replaced with dashes, so the result should contain no percent signs, but I'll confirm the format string. AnalyticsService.getJavaVersion has the same temp-then-return pattern. The long user-facing sentences get pulled out into a GoodNewsConstants holder so that MinifinderMojo and the printer share them. MinifinderMojo also calls String.join(";", patterns) on a single string, which is a no-op, so I'll pass patterns through directly.

For edge cases, null jar sources already evaluate to false in the ternary, and that stays unchanged. Names shorter than the truncation width must still come out unpadded by truncate itself, because padding comes from the format strings. Moving messages into constants must keep them byte-for-byte identical. That includes the trailing space in the "contact via email" prefix, because the email address is concatenated straight after it.

Tests should pin down the rendered stat lines for long and extra-long modes, using class and method names longer than every width. That catches any mismatch in METHOD_NAME_COLUMN_LEN. A test feeding mixed jar sources, including a null one, to the v7 and v8 counts should produce the same totals as before. A snapshot of the disclaimer and detailed-analysis text with a sample patterns value would confirm that the extracted strings match.